Our screen tests press buttons and list rows by calling performClick or performItemClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the visible screen. A test can therefore pass while the screen is broken for users. I want every screen test to press buttons, tabs and list rows the way a person would, so that a view that cannot really be tapped makes the test fail.

Right now the detail, comment, download, order, rank, magic and other screen tests find a view with ScreenTexts.find and call performClick on it. The MiddleScreens.tap(activity, id) helper does the same through findViewById. The magic test's row helper calls list.performItemClick with the row's position. performClick only runs the click listener. It does not check whether the view is shown, enabled, or part of the window the user sees. So the tests prove that the listener works, not that a user could reach it.

I plan to put one shared helper, Tap, in com.brinevik.cmdm next to AppHost. It will have tap(view) for plain views and item(list, position) for list rows, and every call site will go through it. I prefer that to adding visibility asserts before each performClick, because those asserts would be repeated across many files and easy to forget in new tests. The helper should probably check that the view is non-null, shown and enabled before it clicks, and fail with a readable message if not. If ScreenTexts.find returns null at a call site with no assertNotNull before it, the old code only threw a bare NullPointerException, so a clear message is a real gain there too. The list version needs the same checks for the row, done through the adapter position rather than by passing the view.

Call sites that set state without a tap, such as setChecked on the chapter CheckBox and setText on inputs, stay as they are. The host.settle waits also stay unchanged. The existing tests pin the normal path, which must still pass. The helper itself should get a test showing that tapping a gone or disabled view fails.